The payment callbacks name their Response parameter `apiResponse2` in `success` and `unauthenticated`. The name is unclear, and it hides that the value is a raw response wrapper and not an ApiResponse body. Rename it to something plain and consistent across the callbacks, so the code reads clearly without changing any behavior.

In PaymentCallback, `success` and `unauthenticated` take a `Response` named `apiResponse2`. The body cast to `ApiResponse` is then read from it, and when there is no body the fallback text comes from `raw().message()`. An empty message there becomes "Something went wrong." The name suggests the parameter is an ApiResponse, which it is not, and the "2" means nothing. A comment in the no-body branch repeats the name, so it has to change with it. I am renaming the parameter to `response`, since that is what the type is. I considered keeping `transferResponse` as the only typed name and inlining the rest, but a pure rename keeps the change mechanical and reviewable.

The same parameter name shows up in the other MyCallback implementations: InternetSubPaymentCallback, AirtimePaymentCallback, TransactionFeeCallback, ValidateBillCallback, ValidateBillCallback4 and TransactionFeeCallback3. I will rename them all so they stay consistent. Any remaining callbacks elsewhere in the project still need a look. Behavior must not change. In PaymentCallback, progress is dismissed first, a null body shows the raw message or the generic text, and `unauthenticated` opens LoginActivity. Existing tests for these branches should still pass. No new test is needed beyond confirming it compiles.